The draws screens and their helpers are hard to read. They compare API levels and layout directions against bare numbers like 21 and 1, with comments explaining what the numbers mean. The view-cache field and its clearing method carry odd underscore-dollar names. The network helper's accessor repeats its own class name instead of saying what it returns. I want these spots to read as ordinary Android code, with named platform constants and plain, descriptive names, so that the next person can follow them without decoding. Behaviour must stay exactly the same.

In DrawsFragment, the toolbar reveal code branches on `Build.VERSION.SDK_INT >= 21` in two places, once for opening search and once for closing it. `isRtlLayout` compares `getLayoutDirection()` to the literal 1, with a comment saying that 1 means RTL. The fragment also keeps a `HashMap` named `_$_findViewCache`, and `onDestroyView` clears it through `_$_clearFindViewByIdCache`. Categories are fetched with `api.getRetrofitClientApi(serverUrl)`, a name that echoes the `RetrofitClientApi` class even though the method returns a `RetrofitClient`. The same patterns show up in FavoriteDrawsFragment, AppHelper, CornerStore, RetrofitClientApi's TLS helper and DrawingActivity.

I'm replacing the magic numbers with the constants they stand for. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 1 becomes `View.LAYOUT_DIRECTION_RTL`, and in FavoriteDrawsFragment 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. These constants should equal the literals they replace, so every comparison, including the `>=` and `<=` bounds in the TLS helper, keeps its exact meaning. I'll still confirm the JELLY_BEAN and LOLLIPOP substitutions in RetrofitClientApi and DrawingActivity map to 16 and 21. Comments that only decoded a number go away. The note that `getLayoutDirection` needs API 17 stays, because it still tells the reader something.

The cache rename to `findViewCache` and `clearFindViewByIdCache` is purely cosmetic. Both members are public, though, so every caller has to move with them: both fragments' `onDestroyView`, and anything else that reaches in. I'll search the project to be sure nothing else calls the old names.

Renaming `getRetrofitClientApi` to `getRetrofitClient` also touches the API surface. Every call site needs updating, not just the one here, so I'll grep for the old name. DrawingActivity's `setIs_zoom` to `setZoom` and `brushOpacity` to `imageOpacity` follow the same idea. `imageOpacity` matches the seek bar id `seek_bar_img_opacity` and the `imageOpacityText` label. The zoom layout's setter must be renamed in its own class at the same time.

There's no behaviour to test, since the logic is unchanged. A clean compile is the real check that no reference was missed. After that, a quick manual pass covers the rest: open and close search on the draws screen, check RTL detection, and destroy and recreate the view.